The menu builder cannot tell whether an item is ordered with its side. Because of that, calorie totals and similar figures cannot account for the side, so a salad without one may show the wrong count. The mapped item should carry which side choice is selected. Items that have no side group should count as having the side left out.

Right now the mapper builds the item with its category name, product type, tags and mapped option groups. Nothing records whether the side is on. The side choice is carried only by option ids inside the group whose id matches SectionTypes.SIDE: "30001" means the side is included and "30000" means it is left out. Whatever consumes this probably needs the current choice plus both reference ids so it can compare later toggles. So I'll pass selectedSide, sideOn and sideOff, with the two ids kept as constants in a companion object rather than scattered literals.

To work out the selection, I find the side group, flatten the options of its subgroups, and check whether the "30001" option is selected. Everything else defaults to off: a missing side group, null subgroups or options, or the "30000" option being the selected one. That default matters, because a salad with no side must add no side calories. The view-model test pins this: four toppings at ten calories each give 40, with nothing added for a side.